The search code passes bare magic numbers to library calls. The JTS buffer calls in the iso-line strategies use "3" for the end-cap style, and comments have to explain that this means square caps. Readers have to look up what the literal means, and it is easy to get wrong. I want these calls to say what they mean by name, with the buffering behaviour left exactly as it is.

In SemSearchNR the buffering helper has two strategies. B1 buffers each non-null geometry in the array in place. B2 first merges the lines with LineMerger and then buffers each merged geometry into a new list. Both call g.buffer(Buffer_Distance_Iso, Buffer_Quadrant_Segments, 3). The 3 is the JTS end-cap style for square caps, and the only way a reader learns that is the comment next to it. I'll replace the literal with the named constant BufferOp.CAP_SQUARE from JTS and import BufferOp. That constant has the same value, so the resulting polygons should not change. I prefer the library's own constant to a local one, because it ties the meaning to JTS and doesn't add a second name for the same thing. The comments then only need to say "square end caps", plus the note that null entries stay null.

The same cleanup belongs elsewhere. SemSearch buffers the area of interest with the same literal 3. Its connect(2) call probably means the JDBC read-committed isolation level, so Connection.TRANSACTION_READ_COMMITTED should replace it. In Util, the HTTP 200 check can use HttpStatus.SC_OK. None of this should change behaviour. A test could buffer a short line with the B1 and B2 strategies and check that the result has square corners rather than round ones, so any wrong cap constant would be caught.